The mail dispatcher and the services around it compare and assign result statuses as bare integers: 100, 102, 103, 104, 113, 114 and 120. It is hard to tell from reading, for example, that 113 means an expired OAuth token or that 120 means no connectivity. Only the comments explain these numbers, and the same values are repeated across several components that exchange them in broadcasts. I want every one of these status codes referred to by a descriptive name shared by all the mail code. Nothing may change at runtime: every value that is broadcast and compared must stay exactly as it is today.

Today the dispatcher writes statuses directly as integers in every branch that cares about them. A missing client for an id gives 102, and closeClient's caller checks for 102 before closing the passed-in client itself. An unmatched account type gives 103, and a failed validation gives 104. Offline failures are forced to 120, which also triggers a separate NO_CONNECTIVITY broadcast in sendBroadcastResult. 113 moves the client to state 3 and queues the request in MailTask.pending. 114 moves it to state 2. Result bundles without a "status" key fall back to 100. The meaning of each number lives only in comments such as "120: no connectivity", so any mistyped literal would compile silently.

The fix is to route all of these through named constants on MailClient. The IMAP client and several other services, including MailSyncService, MailRetrievalJobService and MailActivity, refer to the same codes. Putting the names on the base client class gives one place that everything can import or extend. A separate enum would be the other obvious choice. But the statuses travel as int extras in intents and as ints in Bundles, and they are switched on. An enum would force conversions at every boundary and change the wire format, so plain int constants are the least disruptive option.

One constraint matters. Two of the comparisons sit in a switch as case labels, one for the expired token and one for the disconnected store, in the dispatcher and in MailSyncService. The constants must therefore be static final ints with literal initializers, so that they stay compile-time constants. Each constant must also keep exactly its current value: 100, 102, 103, 104, 113, 114 and 120. Receivers in other components compare against them, and an intent sent by an older path still carries the raw number.

Some of the names do not line up neatly with how the code uses them. The code behind the "disconnected from server" case becomes STATUS_ERROR_MESSAGE_STORE_INVALID. The default of 100 for a bundle without a status becomes STATUS_ERROR_NOT_SUPPORTED. I keep the existing inline comments, which still quote the raw numbers, so a reader can map names back to values. Where the name reads oddly, the behaviour is still the old one. Success codes 0 and 1 stay as literals here. So do client states passed to setState (1, 2, 3) and service types such as 1010 and 1023. They are different domains, and folding them in would widen the change beyond status codes.

The change also has to reach every other place that speaks these codes. That covers ImapMailClient's own assignments, such as 105, 109, 110, 112, 116 and 117 and the credentials code 101. It covers MailSyncService's default and its 113/114 checks, MailRetrievalJobService's offline reclassification, and MailActivity's checks for 120, 113 and 125. MailActivity needs an import of MailClient for this. Any remaining raw occurrences elsewhere in the project still need a search before I consider the sweep complete.

Tests should pin the numeric value of each constant, since the broadcast contract depends on it. They should also show that behaviour is unchanged in a few places. An offline non-zero status must come out as 120 and produce both broadcasts. closeClient with an unknown id must return 102 and trigger the direct close. A results bundle without "status" must report 100. An expired-token result must still put the client in state 3 and queue a non-send request.